The settings screens fall short in two places. On the updates page I can pick Shizuku, Evmefen (Dhizuku) or root as the installer, but nothing tells me whether that installer is actually usable on my device. I also have no way to grant its permission from there, and installs waiting on that installer stay stuck after I grant it elsewhere. On the appearance page, dark mode is a single on/off switch, so I can't go back to following the system, and I can't choose the system font. I want a status card with a working grant button that resumes waiting installs, a three-way dark-mode choice, and a font choice.

Today the view model gathers settings through observe calls and refreshes the downloads folder size at start. It holds nothing about a privileged installer's readiness. The installer type is stored and shown as a choice, but the state has no field for Shizuku, Dhizuku or root availability, so the updates page has nothing to draw a status card from. The appearance page flips dark mode through the generic TweakSelectedAction toggle on DARK_THEME, which can only make it on or off. That is why "follow the system" (null) can't be reached again.

For the installer, I plan to inject an optional InstallerService and InstallRepositoryImpl, nullable like the other collaborators so existing constructions keep working. In init I collect tweaksRepository.getInstallerType() and, on each emission, refresh only the chosen installer's availability into state. I do it per type because the card shows the selected installer, and probing all three on every change would be wasted work. DEFAULT has no card, so it does nothing. Root reports a RootStatus, not the availability the card wants, so I add a small mapping: GRANTED is ready, NOT_ROOTED is unavailable, and UNKNOWN or DENIED mean the grant is still wanted. The root refresh probably blocks on a shell, which is why I run it on Dispatchers.IO in the grant path. The collector path also calls root.refresh() directly, and whether that blocks the main thread still needs a look.

The grant button sends a new OnInstallerPermissionRequested action, which launches the request for current.installerType. Each installer asks differently. Shizuku.requestPermission is fire-and-forget, so I wrap it in runCatching in case the binder isn't alive, then re-read availability. That means a fresh grant may only show up on the next refresh. Evmefen's requestPermission suspends until the user answers, so its result is authoritative. Root gets its grant by attempting a shell. Afterwards I always refresh the card. Only when the installer reports ready do I call installs.resumePendingInstalls(), so a denial doesn't kick off installs that would fail again.

For appearance, I add OnDarkThemeSelected carrying a nullable Boolean, which maps straight to setDarkTheme. The page can then offer System, Light and Dark options instead of a switch. I also add OnFontThemeSelected, which calls setFontTheme. Both go through the existing save helper. I'm making refreshDownloadsSize public as well, so the storage page can ask for a recount when it reappears rather than only at construction.

Beyond this file, TweaksState needs the three availability fields. Their defaults are NOT_INSTALLED, NOT_INSTALLED and UNAVAILABLE, so nothing claims readiness before a probe. TweaksAction needs the three new actions. The appearance and updates screens need the option rows and the status card. DI has to pass the installer service and install repository in.

Tests should pin down several things. Picking "System" stores null for dark theme even after it was set true. Turning on the system font stores FontTheme.SYSTEM. With Evmefen selected and the service present, the card shows "Permission needed" when the service refuses. After a grant, a pending install recorded in InstalledAppDao gets resumed. I'd also check that a refusal leaves the pending install untouched.